The card view's accessors for bookmark, share and category views are becoming Kotlin properties, so the getter calls no longer fit. FeaturedOpinionViewHolder still uses getter calls and needs to follow along. Click routing to bookmark, share and root must behave exactly as it does today.

FeaturedOpinionViewHolder wires its clicks in init. It registers itself as click listener on the card root, on the bookmark view and on the share view. onClick then matches the clicked view by equality and reports bookmarkClicked, shareClicked or rootClicked with layoutPosition. Both places reach the views through getBookmarkView() and getShareView(). The card view type now exposes these as Kotlin properties, so I am switching this holder to bookmarkView and shareView. That matches ImageViewHolder, FullImageViewHolder and HorizontalChildViewHolder, which get the same edit.

Some other holders call these members with the safe-call operator, because their card view types expose them as nullable. This holder's type is probably non-null here, so I keep plain property access and the behaviour stays the same. I should confirm that the type for this holder really is non-null. A test should check that clicking bookmark, share and root each fires the matching callback with the layout position. It should also check that a missing listener does nothing.